The Backups database implementation class still builds its open helper, invalidation tracker, type-converter map, auto-migration spec set and migration list on the androidx Room and SQLite helper types. Its open delegate and the base database class it extends already run on the project's own database layer, so this class no longer matches what it overrides and the build breaks. It should move to that same layer and behave exactly as before. That means the same schema identity hashes, the same early failure when the context is missing, tracking of the "Backups" table only, and no auto-migrations.

Today `createOpenHelper` wraps the configuration in a `RoomOpenHelper`. It passes a `BackupsOpenDelegate(this, 2, 0)` and the two hashes "b9383ffb791329b4fda024feb9a7290a" and "10defda51bb0a927d3afa277eaabfcec". It reads `config.context` and throws `IllegalArgumentException` when that is null. It then fills a `SupportSQLiteOpenHelper.Configuration.Builder` with the name, the callback and `noBackupDirectory(false)`, and hands the built configuration to `config.sqliteOpenHelperFactory`. `createInvalidationTracker` passes two empty maps and "Backups". The three remaining overrides return a map from `BackupsDaoImpl` to an empty list, an empty spec set and an empty migration list.

The problem is that the types around this class have moved. `BackupsOpenDelegate` now extends `k0_2` and takes a `j0_2` instead of a `RoomDatabase`. Its `a(d2.b_2)` runs the Backups CREATE statements and inserts 'b9383ffb791329b4fda024feb9a7290a' into `room_master_table`. The base class probably now declares its hooks as `d(j_2)`, `c()`, `g()`, `f()` and `e()`. So the androidx overrides no longer override anything, and the `RoomOpenHelper` constructor no longer accepts the delegate. Keeping the androidx imports next to the new layer is not an option, because the method names and parameter types have to match the base class exactly.

I keep the body and change only the types. `d(j_2 config)` builds an `m0_2` from the config, a new `BackupsOpenDelegate(this, 2, 0)` and the same two hashes. The first hash still has to match what the delegate writes into `room_master_table`, so neither hash changes. The new configuration holder `b_2` has no builder that I know of, so I assign its fields directly:
- `a` gets the context
- `b` gets `config.c`
- `c` gets the callback
- `d` gets false

The factory call becomes `config.a.c(...)`. I am inferring that `j_2`'s `a`, `b` and `c` are the factory, the context and the name. The other `BackupsDatabase_Impl` in the `dao` package still needs a look, and so does `j_2` itself, to confirm those fields before I rely on them.

The null-context check stays where it is, before the configuration holder is built, so a bad configuration still fails with the same message. `c()` returns a `u_2` built with the same empty shadow-table and view maps and the single name "Backups". `g()` keeps `BackupsDaoImpl` mapped to an empty list. `f()` widens to `Set<Class<?>>` and stays empty. `e()` is declared to return `List<BackupConverters>` and still returns an empty array-backed list. That element type is unclear to me; I assume the base class declares it and I only match it. Nothing in the migration path changes in practice, since both the spec set and the migration list stay empty.

Other work goes with this file. The second `BackupsDatabase_Impl` in the `dao` package, with its own hash '3a5a20681e5b875173afe238dffc318f', already overrides `c()` and `d(i_2)` on the new layer. `ParametersDatabase_Impl`, which shares the delegate through kind values other than 0, probably needs checking too. Any remaining imports of `androidx.room` or `androidx.sqlite` elsewhere have to go, or the build stays broken.

A test should open the backups database through `d` with a real context. It should assert that the Backups table exists with its `settings` column and that the stored identity hash equals the first hash passed to `m0_2`, so opening does not fail validation. It should also pin down four things:
- a null context raises `IllegalArgumentException` with the existing message
- `c()` tracks only "Backups"
- `g()` maps `BackupsDaoImpl` to an empty list
- `f()` and `e()` are empty